When a shape is moved or newly drawn in the editor and the workbook is saved as .xlsx, the shape does not end up where the user put it. The writer only handles shapes whose bounds are still the kind read from an .xlsx file. A shape the editor has repositioned or created carries a different kind of bounds, so it is quietly left out of the saved drawing. Moved and new shapes should be saved at their current cells and offsets, so that they reopen exactly where they were left.

Right now the shape loop in DrawingExporter skips every shape whose bounds are not a CellAnchor. A CellAnchor holds its own CellRange and four offsets already in EMU, and that is what gets written. When the editor moves a shape or makes a new one, it gives the shape some other BoundsShape. That is why the shape vanishes from the saved file: it fails the instanceof check and is never written. The test name "a moved shape is saved where it was moved" describes the outcome I want pinned down.

I will widen the check to any BoundsShape and always take the cell range from getShapeBounds(). For a CellAnchor that should agree with its cells, because the Worksheet move code now keeps the two in step. The offsets are where the kinds differ. A CellAnchor keeps its EMU values, and I reuse them untouched so a plain open-and-save round-trips exactly. Other bounds hold offsets in 1/1024 of the column width and 1/256 of the row height. I convert these myself: offset × 9525 EMU per pixel × the pixel size of that single column or row (columnPixels/rowPixels over col..col+1), then divide by 1024 or 256. I multiply before dividing so integer truncation only happens once, and I use long arithmetic (9525L) so big sheets cannot overflow. I prefer converting here, at write time, over making the editor produce CellAnchors. The editor's bounds are expressed in its own units, and the exporter is the one place that needs EMU.

Edge cases: the first and last offsets each use their own cell's size, not the first cell's. Hidden or zero-size rows and columns give a zero offset, which is harmless. Charts hosted in shapes go through the same range, so their anchor follows too. The test should move a shape, save, read the file back, and check both the anchor cells and that the offsets come out as EMU, not raw fractions.